The request classes that carry a chat room id call `ChatRoom.Id.getSharedDefaultInstance()` and `ChatRoom.Id.newBuilderFrom(...)`. The rest of the message API uses the standard names `getDefaultInstance()` and `newBuilder(existing)`. `UpdateChatRoomRequest` should use those standard accessors so its chat room id handling matches the other messages and keeps compiling against `ChatRoom.Id`.

In `UpdateChatRoomRequest`, `getChatRoomId()` falls back to `ChatRoom.Id.getSharedDefaultInstance()` when `chatRoomId_` is null. `mergeChatRoomId` compares the current value against that same instance. If the current id is set and is not the default, it merges through `ChatRoom.Id.newBuilderFrom(chatRoomId_)`; otherwise it simply stores `value`. The same pair of nonstandard names appears in every message that holds a `ChatRoom.Id`, such as `UpdateChatRoomStateRequest`, `InviteContactsToChatRoomRequest`, `ChatRoomMessage` and `VoiceButtonCreateRequest`. They are moving together to `getDefaultInstance()` and `newBuilder(existing)`.

I only swap the names and leave the logic alone. The null-or-default check, the merge-else-replace branches and the `value.getClass()` null guard all stay as they are. Probably `ChatRoom.Id` itself needs to expose, or keep, `getDefaultInstance()` and `newBuilder(Id)`. I still need to check that, and any other callers of the old names.

A test should pin down three things. `getChatRoomId()` on a fresh request returns the same instance as `ChatRoom.Id.getDefaultInstance()`. Merging into an unset id stores the given value. Merging into a non-default id combines the fields.